The thread wrapper class carries a lot of pass-through methods to its underlying Thread (interrupt status, daemon query, priority setter, state, stack trace, and static sleep, interrupted and current-thread helpers) that nothing needs. They clutter its API and should go, leaving only what callers use.

InternalThread wraps a private Thread and forwards many calls to it. Most are one-line delegations: isInterrupted, isDaemon, setPriority, getState and getStackTrace, plus the protected static currentThread, sleep and interrupted. The ones worth keeping are interrupt, isAlive, setName, setDaemon and getPriority, and they stay as they are. This belongs to a wider sweep that drops dead setters and fields elsewhere. I am removing the methods outright. Deprecating them would keep the clutter, and trimming the class is the whole point.

Before I delete them, I need to confirm there are no callers. The static helpers are the risky ones. A subclass could call sleep() or interrupted() without a qualifier, and that only compiles through these helpers. Any such call has to become Thread.sleep or Thread.interrupted. isInterrupted, getState and getStackTrace are not final, so I also need to check that no subclass overrides them, probably with @Override. A clean build of the whole project is the real test. No behaviour changes, so no new unit test is needed.